The Hilt-backed fragment base classes, such as the routine-exercises base, are hard to read and maintain. They implement and call helpers with unclear short names: an interface `eo.b_2` with a method `j()`, plus `zn.a_2.a`, `e5.l_2.b` and `co.a_2.a`. From these names nobody can tell what contract the class fulfils, what the attach check does, or where the default view-model factory comes from.

These bases should state plainly that they follow Hilt's standard component-manager contract and use Hilt's own precondition, context-fix flag and fragment view-model factory helpers. Behaviour should stay the same. All the sibling fragment bases should get the same treatment.

`RoutineExercisesFragmentBase` does the usual Hilt fragment work. `ensureContextWrapper` builds a `FragmentContextWrapper` once and records `contextChecked`. `j()` lazily creates the `FragmentComponentManager` using a volatile read and a locked re-check. Both attach paths inject once, guarded by `injected`. The activity `onAttach` first asserts that a repeat attach resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` wraps the super factory.

The problem is that several external dependencies go through names whose meaning is unclear. From their call shapes, the four helpers are probably Hilt's `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I should still confirm each one matches before relying on it.

My plan is to point each reference straight at the Hilt type or method and rename `j()` to `generatedComponent()`, which is the method that interface declares. I considered keeping `j()` and adding a delegating method, but that leaves two names for one thing and keeps the confusion alive.

I'll write the Hilt names fully qualified rather than touching the import block. That keeps the edit local, and the existing imports for `ViewComponentManager` and `FragmentComponentManager` stay as they are. The double-checked locking, the `injected` guard, the cast to `RoutineExercisesFragment` and the precondition message stay exactly as they are.

Renaming `j()` means both injection paths in this class must call the new name, since each currently casts `j()` to `RoutineExercisesInjector`. The same pattern exists in `WelbeVelListFragmentBase`, `PushNotificationSettingFragmentBase` and `RoutineLearningTimeFragmentBase`, and probably in other bases too. All of them have to move together, or some classes will still implement the old interface. Anything outside these bases that calls `j()` or casts to `eo.b_2` still needs a look before the old names can be considered unused.

A test should pin down the following:
- Attaching twice to the same activity is accepted.
- Attaching to a different activity fails with the exact message above.
- Injection happens only once across both attach paths.
- `generatedComponent()` returns the same component on repeated calls.
- `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory built around the super factory.